Ad revenue is priced from one global eCPM for every Mintegral impression instead of each placement's own price, so rewards and withdrawal amounts don't match the placements. Revenue should come from each slot's configured eCPM, and the newbie cash-out item should be priced to match.

Today revenue per impression probably comes from a single value; the app tests set it through the `mbridge.ecpm` system property. Every placement then reports the same revenue, 0.0015 in the Mintegral and AdShowUtils tests, whether it is a rewarded video or an interstitial. I'll give each `Ssp.Pid` its own `ecpm` in USD and compute revenue from the pid that actually served. The system property override then goes away, along with the test setup that set and cleared it. Rewards, `onReward` values and the withdrawal commodities all flow from that revenue, so their expected numbers shift too. The newbie item's price probably lives in test fixtures or config that still needs a look.

In this cash page test the newbie item should read "USD 0.01 for 100 coins via PayPal". Buying it from a 1000-coin balance should leave "Coins: 900, cash: $0.10" rather than zero. The second item still reports not enough coins, and the list still drops from 4 to 3 items after the withdrawal.